The PIMS progress-report violation DAO leaks JDBC statements. Every lookup, add, update and delete method opens a CallableStatement for its stored procedure call and never closes it. The connection is handed back in the finally block, but the statement is left open whether the call succeeds or throws. Under steady use this can pile up open statements and cursors against the database until the connection or the pool is recycled. Each method should release its statement on every exit path, success or failure, without changing what it returns or logs.

Each data-access method in this DAO follows one shape. It gets a connection with getWebConnection(myTransaction), builds a "{ call usp_... }" string, and declares a CallableStatement local inside the try block. It binds parameters positionally with i++, executes, and maps results. A finally block then calls completeConnection(conn, myTransaction). The statement is never closed. Because it is declared inside the try, the finally block cannot reach it even if someone wanted to close it there. This holds for the PR-ID lookup, the two "FromDA" lookups, the two "from_hearing" lookups, the by-id lookup, and add, update and delete.

The statement leaks because nothing releases it. Whether completeConnection closes or returns the connection in a way that also frees its statements depends on the base class and the pool, and I still need to check that. I shouldn't count on it. Pooled connections often hand back the physical connection without freeing the statements opened on it. The fix has to sit in the same finally block that already cleans up the connection, so the error path gets it too.

I'll hoist the declaration. Each method gets `CallableStatement stmt = null;` next to `Connection conn = null;`, the line inside the try becomes a plain assignment, and the finally block calls closeStatement(stmt) before completeConnection. I'm using a closeStatement helper from the CorrectionsBaseDAO side rather than inlining an if-not-null plus try/catch around stmt.close() in each finally. This DAO alone has nine methods with this shape, and the sibling DAOs get the same edit. I need to confirm the helper exists or add it to the base class. It must tolerate null, because stmt is still null if getWebConnection or prepareCall throws. It must also swallow or log any SQLException from close(), so a failed close never hides the method's real return value or the exception already being handled. Try-with-resources would also work, but it would restructure every method and differ from how connections are handled here. A null-tolerant helper in finally keeps the diff mechanical and the control flow identical.

Ordering matters. The statement should be closed before the connection goes back. Closing it afterwards means touching a statement whose connection may already be returned or closed. The ResultSet objects opened from executeQuery are also not explicitly closed. Under JDBC, closing the statement closes its current ResultSet, so this change covers them indirectly, and I'll leave them as is. Return values stay the same, including the -1 from the write methods and the null from the lookups on error. Existing comments, such as the note that the finally block runs on both return and error paths, stay accurate.

The same edit goes into the other PIMS DAOs that share this pattern, such as the initial hearing roster, the Srarf lookup, SSAS status and the LSO review contact DAOs. That keeps the codebase consistent, and some further DAOs probably need the same sweep. I'll check for any method whose finally block doesn't yet call closeStatement.

A test should use a mocked or spying Connection that hands out a mock CallableStatement. For each method it should verify that close() is called exactly once on the success path and once when execute throws. It should also check that the helper is safe when prepareCall throws and stmt is still null. Another useful check is that the statement is closed before the connection is completed. A final check is that a close() which throws SQLException doesn't change the method's return value.